In loop mode, the next random level after a cleared board is picked separately from the one picked when loop mode starts, and it does not lock the difficulty panel the way the first pick does. Every loop-mode level should be chosen and set up the same way.

When loop mode starts, BannerAnimationListener picks one of three level sets at random and then a level from 1 to that set's star-list size. It sets difficultyPanelLocked to true before calling the matching enterDifficultyNLevel. SlideAnimListener's case 0, which runs after a cleared board, has its own copy of this logic. That copy never sets difficultyPanelLocked. It also uses a bare else for the third set where the banner code uses else-if on 3. Since Math.random() stays below 1, levelSet can only be 1 to 3, so the two forms always pick the same set. Only the missing lock makes them behave differently.

I'll move the banner's logic into a public static method on BannerAnimationListener and call it from both places. One copy can't drift again, and the lock gets set on every loop level. Patching the lock into SlideAnimListener would leave two copies in place. One edge case stays as it is: an empty star list still gives level 1. A test should check that the panel is locked after a slide-in level change, and that the chosen level stays within 1 to the set's size.